The notch and status-bar helper is hard to follow because it calls library helpers with meaningless names such as `u3.j_2.e`, `u3.j_2.a`, `u3.a_2(activity).a` and `u3.f_2.k(activity)`, and it sets status-bar options through single-letter fields. Its own private functions, `firstInset` and `secondInset`, say nothing about what they compute. Nobody can tell which check detects a notch, which reads the cutout, or which vendor is being handled. I want the code to read clearly, with readable names throughout, while safe-inset and transparent-status-bar behaviour stays exactly the same on every device.

Today the safe-top-inset routine only does work when the context is an `Activity`. It asks `u3.j_2.e` whether there is a notch. If there is, it calls `firstInset`, and when that is positive it uses `secondInset`. Otherwise it falls back to the status-bar height from `u3.a_2(activity).a`. Both private functions try the P+ display cutout first. After that they try vendor branches through `u3.j_2.d`, `u3.j_2.b` and `u3.j_2.c`. One reads the `notch_height` dimen, one reflects into `HwNotchSizeUtil.getNotchSize`, and one uses 32dp clamped to the status-bar height. `setTransparentStatusBar` builds a bar with `u3.f_2.k` and sets `u.r`, `u.n`, `u.s` and `u.p`, then calls `e()`. It is unclear what any of those members mean without opening the library.

I want this to be readable without changing any logic. The status-bar library classes are getting descriptive names in the same effort. The helpers that other code uses are now reached as `AdSwitchUtil` and `PictureSpUtils`. So I switch this file to the readable API: `NotchChecks.hasNotchScreen`, `getDisplayCutout`, `hasNotchAtXiaoMi`, `hasNotchAtHuaWei` and `hasNotchAtVivo`. I also use `BarConfig(activity).statusBarHeight`, and `StatusBar.with(activity)` with named `params` fields and `init()`.

The risky part is mapping each letter to its meaning. `e` is the notch-screen check and `a` returns the cutout, because its result is compared to null and read for `safeInsetTop`. The vendor checks follow from the branch bodies: `d` guards the `notch_height` dimen, `b` guards the reflection call, and `c` guards the 32dp rule. For the bar, `r` becomes `fits`, `n` the status-bar color, `s` dark font, `p` dark alpha and `e()` init. I still need to check these against the renamed library classes, because a swapped pair would compile and quietly change behaviour.

I rename `firstInset` to `getNotchHeight` and `secondInset` to `getNotchSafeInset`, and fix the `nothInfo` typo. I also drop the `val activity = context` alias. Inside the `is Activity` check the smart cast should work, since `context` is probably a function parameter. I remove the `e.toString()` calls in the catch blocks, since their results are thrown away. The catches stay, so exceptions are still swallowed the same way.

The two inset functions clearly duplicate each other, and merging them is tempting. I am leaving that alone. Their final fallbacks differ: one returns the notch height with some adjustment, the other the `80 >= statusBarHeight` clamp. Folding them together would turn a rename into a behaviour change. Other callers of the old `u3` names elsewhere in the project also need updating, or the build breaks, so I need to look for them.

A test should pin down four things. First, without a notch the inset equals the status-bar height. Second, with a notch but zero computed height it still falls back to the status-bar height. Third, on P+ in portrait it returns `cutout.safeInsetTop`. Fourth, the vendor branches give the same numbers as before. For `setTransparentStatusBar`, it should check that `fits` is false, the color is `R.color.halfTrans`, dark font is on, and alpha is 0.0f when `isVersionAtLeastSix()` or API ≥ O, else 0.2f. It should also check that `init()` is called.